Every call site in the app logs through `com.pelvazo.common.AppLog`, but the project is moving to `com.pelvazo.common.Log` as its logging entry point. The Tumblr share task still uses the old class. It should log through `Log` with the same message and level, so the old logger can be retired.

In `TumblrShareTask.onPostExecute`, the task casts the result to an `Integer` and passes it to the superclass. It then logs "PostFragment::shareTumblr:responseCode:" plus the code via `AppLog.debug`, and if not cancelled it hides the progress indicator and branches on 201. The only dependency on the old logger is the import and that one debug call. I swap both for `com.pelvazo.common.Log` and `Log.debug`, keeping the same message text and the same debug level. The control flow around the call stays the same.

The same rename is happening across the other classes in this package and elsewhere, for example the retry dialog listeners and `ArtLoadTask`. It has to land everywhere at once, or some file would still import `AppLog`, if that class is being dropped. One thing needs a look: `Log` probably collides in name with `android.util.Log`, so no file should import both. Nothing here needs a new test. Compiling the module is the real check that `Log.debug(String)` exists with a matching signature.